Moving files silently overwrites a destination that already exists, and when only some sources are to be removed afterwards, files inside a listed folder are not deleted because the check matches exact entries only. Users should be asked whether to overwrite, keep both or skip. The whole moved folder should leave the source.

Today DisplaceFiles builds a ProgressTask around a FileCopier and never tells the copier what to do when a target exists, so clashes are not asked about. ProgressTask now implements DestResolver. It asks on the main looper whether to overwrite, keep both (a unique name) or skip, and keeps an apply-to-all choice. So I set it on the task with setDestResolver(manager) right after creating the manager. I probably need to check that getTask() returns the FileCopier and that a null result skips the file.

The second problem is in deleteFile. With a removeList it uses removeList.contains(file), so a child of a listed folder is never matched and stays behind. I walk up getParentFile() from the file and match any ancestor. This is better than filling the list with every descendant up front. A null removeList still removes everything. Tests should pin down the dialog's overwrite, keep-both and skip paths, and that moving a folder clears its nested files while unlisted siblings stay.